The recommend-room callback in the register reward dialog repeats the same hide-progress-and-close steps in both branches, which makes it easy for them to drift apart. It should read as "navigate only when a room id is present, then always clean up", with behaviour unchanged.

Right now getRecommendRoom branches on whether the ChatRoom is null or has an empty room id. The empty branch hides progressHud if it exists and calls dismiss(). The other branch calls ChatRoomNavigator.enterRoomFromBean and then does the same hud and dismiss steps. The only real difference is the navigation call, so the duplicated tail is noise. If someone later changes how the dialog closes in one branch and forgets the other, it becomes a bug.

I'll flip the condition so navigation runs only when chatRoom is non-null with a non-empty room id. The hud dismissal and dismiss() then move after the if, running once for every input. Order stays the same for the success path: navigation first, then hud, then dismiss. A null room still never reaches getRoom_id, because the null check short-circuits. A test should check that a null room, an empty id and a valid room all dismiss the dialog, and that only the valid room navigates.